The recommended-friends query cannot turn a server response into its data model. Its response adapters expect result classes, fragment adapters and a recommendation-reason type that the query's model does not provide, and the query looks for an adapter entry point that does not exist, so this part of the social GraphQL layer does not build. Parsing a recommendations response should give the current player's recommendations, each with its reason and a player carrying profile, presence, social evidence and block status, reachable the same way as the other social queries' results.

The friendship recommendation response adapter reads a nested response as a chain: a root holding a nullable ngpCurrentPlayer, a wrapper that reads __typename and then rewinds to read the recommendations, an object with id and a list, each item with recommendationReason and player, and a player built by rewinding four times to read four fragments. The adapter logic itself looks sound. What is wrong is the set of names it targets. It builds FriendshipRecommendationQuery.CurrentPlayer, FriendshipWrapper, FriendshipRecommendations and ReasonAndPlayer, calls a ResponseAdapter member on each fragment adapter, and uses RecommendationReason and ReasonAdapter. None of these match the model that the query class, CpuFrequencyMetricsCollector, actually defines.

That query class has Data, NgpCurrentPlayer, OnNGPCurrentPlayer, FriendshipRecommendation and Player. The wrapper's field is onNGPCurrentPlayer, and the player's fields are playerFields, presenceFields, socialEvidenceFields and blockFields. Going the other way does not fit either. The query asks its response adapter for a DataAdapter member that does not exist. It also points at a selections object and at type references that I need to line up. It is unclear why the query class carries that name, but callers and the existing social test already reach results through its model, so the model is the fixed point.

One option is to rename the model's nested classes so they match the adapter. That would change the shape callers see and break paths like ngpCurrentPlayer.onNGPCurrentPlayer.friendshipRecommendations. I would rather leave the model alone and point the adapter at it. I plan to import the real classes under the local names the adapter already uses. CpuFrequencyMetricsCollector comes in as FriendshipRecommendationQuery, and NGPFriendship_RecommendationReason and its response adapter come in as RecommendationReason and ReasonAdapter. The fragment adapters come in the same way: PlayerFieldsImpl_ResponseAdapter, CacheDispatcher1, SocialEvidenceFieldsResponseAdapter and BlockFieldsImpl_ResponseAdapter. Then I change the nested type names, the constructor arguments, and the fragment member names: PlayerFields, RootAdapter, SocialEvidenceFieldsAdapter and BlockFields. I still need to confirm that those members exist on each fragment adapter. Keeping CurrentPlayerAdapter as the object name means the query can use that as its entry point.

The behaviour should stay the same. If ngpCurrentPlayer repeats, the last value read wins, and a null ngpCurrentPlayer is written as JSON null. The wrapper reads only __typename and then rewinds before reading the recommendations. Each fragment starts again from the beginning of the player object. The player's __typename is checked only after all four fragments have been read, so a missing __typename surfaces after any fragment error. Required fields go through missingField. When writing, fragment and recommendation fields go inline into the enclosing object without their own names.

Other pieces need to match. The query class should import this adapter, use CurrentPlayerAdapter.obj() for its data adapter, and build its data field from the recommendations selections and the root Query type. The BlockFields fragment needs the block-status enum and Apollo's fragment Data type. The recommendation reason, block status and social evidence type each need enum response adapters. I need to check how NGPFriendship_RecommendationReason.fromRawValue handles a value it does not know, because the reason adapter relies on it.

A test in the social test class should parse a realistic response through the query and read down to the single recommendation. It should check that the reason is SAME_ACCOUNT and that the player's handle comes through playerFields. It should also check the presence status through presenceFields, the evidence type through socialEvidenceFields, and the block status through blockFields. Asserting the query id as well pins the operation to its document.